The player ship class is hard to read. Its field names mislead: one holds the player's movement since the last sync but reads as a second velocity, and another holds the last launched bomb but is called a weapon. The draw and event parameters are capitalised, and the particle loop variables use odd names. Key handling relies on bare numbers for game actions and keypad keys. I want the class to read clearly, with names that say what things are and keys named for what they are, while the ship behaves exactly as it does now.

PlayerActor handles the keypad, leans the ship and launches bombs. Today its field velocity2 is passed to moveBy, and the sign of its x drives the lean, which steps by one every second frame and is clamped to -2..+2. The field weapon holds the most recent Runner bomb. copyFrom sets weapon.dead to true so a fresh copy can launch at once. After that, a new bomb needs weapon.dead and a successful tryUseEnergy. The names hide these roles. "velocity2" implies a second velocity when the field carries motion, and "weapon" suggests something the ship holds rather than the last bomb it dropped.

I will rename velocity2 to motion and weapon to lastBomb, and correct the comments to match. In Group, moveBy computes the difference between position and the previous position into its argument, and syncChildPositions saves that previous position just before recomputing. So "movement since the last sync" is the accurate description for motion. That private field in Group is being renamed to lastPosition in step with this, so the wording on both sides agrees.

The parameters of draw and onEvent are capitalised like types: G, WorldPose, CTX, EventType, Control, Context. The last one, Context, even shadows the Context type inside the method. One sibling class, Bullet, is moving to graphics, screenPose and context for draw, so I will follow that here. For onEvent, the base class does not give the two Object arguments a fixed meaning, so type, arg1 and arg2 is the honest choice. In the state-1000 branch, both spawning loops become plain i loops with a lowercase particle. The first loop's counter was named RageIdx and the second's BombIdx. Each loop runs to its own bound, getRage or getBonusCount, and those bounds stay as they are.

The input checks call isActionHeld with 1, 6, 2 and 5, and isHeld or consumePressed with 49, 51, 55, 57 and 48. These are the MIDP game-action values UP, DOWN, LEFT and RIGHT and the KEY_NUM1, 3, 7, 9 and 0 key codes. I will use the Canvas constants and import javax.microedition.lcdui.Canvas. The existing comment about numeric key codes then becomes redundant. The diagonal comment still needs to say that those keys combine with held actions.

I could wrap the magic numbers in private constants of my own. Canvas already defines them, though, and a reader of J2ME code recognises Canvas.UP at once. Local constants would only add another name for the same thing. The consumeFire(8) call stays numeric, because I cannot say what that argument means.

Nothing outside the class should change. The renamed fields are private, and Java parameter names do not affect callers. The Canvas constants are compile-time ints with the same values as the literals, so the compiled checks are identical. I still need to confirm that spriteManager expects game-action codes for isActionHeld and raw key codes for isHeld and consumePressed, which the existing literals suggest. To pin this down, a test should compare behaviour before and after. It should hold each direction and diagonal key, check the resulting motion and lean clamping, press '0' with power above and not above 100, and fire twice to check that the second launch waits until the first bomb is dead.